When a self-pickup order carries its own date, the event time built for the calendar dialog takes year, month and day from the order but keeps the weekday of the device's today. The weekday should match the order's date, so the event time describes one consistent day.

Today CalendarDialogUtils reads year, day, month and day_of_week from a Calendar at the device clock. When orderBean is non-null and its date splits into three dash-separated parts, it overwrites year, month and day with the parsed values. day_of_week is never touched, and the existing comment even says so. The EventTime therefore pairs the order's date with the wrong weekday whenever that date falls on a different weekday from today.

My fix is to set the same calendar to the parsed year, month minus one (Calendar months start at 0) and day, then read DAY_OF_WEEK again. Reusing the calendar means I need no second instance, and Calendar's lenient setting handles the conversion. I do this only inside the branch that parses three parts, so a missing or malformed date keeps the device values. The comment has to change to describe this. The weekday change is small, and it sits beside related CalendarDialog fixes: detecting tomorrow by comparing getNow with the day before the pick, and reading TomorrowBean rows. A test should pick tomorrow for order 1004 and check that the chosen text starts with tomorrow's date, followed by an hourly slot.